The restart lambdas for our Compose rows, such as the one that replays the check box row with its captured modifier, flag, label and click action, are written against opaque types: a field of type equals, an interface called addExtension, and a composer cast to ContextMenuArea_androidKtContextMenu2. Nobody reading them can tell they are Compose recomposition callbacks. I want these classes to use the real Compose and Kotlin types, matching the callee they forward to, so they are readable and type-consistent. Their behaviour must stay exactly the same.

This class captures a modifier, a boolean, a label, an action of type getScopeArray and an int of change flags. Its invoke takes the composer and a changed argument. It recomputes the packed flags by transforming each three-bit group and then calls NormalChatRoomSettingViewModelImplshowChatExportDialog2list11.RemoteActionCompatParcelizer with the captured values, the composer and the updated flags. It returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The logic is fine. The problem is only the types: the class implements addExtension, the modifier is typed equals, and the composer is cast to ContextMenuArea_androidKtContextMenu2. The forwarding target is moving to Modifier and Composer with the usual composer calls such as startRestartGroup and changedInstance, so this caller has to move with it or it stops lining up.

I am making this a type-only swap. The class implements kotlin.jvm.functions.Function2, the field and constructor parameter become androidx.compose.ui.Modifier, and composerArg is cast to androidx.compose.runtime.Composer. The flag arithmetic, the 0xc9249249 mask, the unused Integer cast and the return value stay untouched. I'm leaving getScopeArray and the callee name alone for now. Renaming those would spread much wider than this group of restart classes. The sibling classes access3902, RoomRepositoryImplsaveOpenChatresponse1 and app.OptionRowRecompose get the same treatment so that every caller agrees with its callee.

The edge case is any place that still constructs this class with an equals value or passes a composer of the old type. The compiler should flag those, but other creators of this class probably need a look. For tests, a recomposition of the check box row should still forward the same values and the same updated flags. For example, a group of 0b100 should still come out as 0b010.